The minimax player for Vier gewinnt carries a few leftovers that make it harder to read and maintain. The field holding the copy of the starting board is misspelled, the method that checks the down-right-to-up-left diagonal has a garbled name that suggests the wrong direction, and the move-rating code performs a board lookup whose result is simply discarded. None of this changes play, but it misleads anyone reading or extending the rating logic. Clean these up so the names read correctly and the dead statement is gone, with behaviour left exactly as it is.

Right now the class keeps a copy of the board from construction time in a field called inistialBoard. That copy is what letsWinIfPossible and putThreeIfPossible probe: they place a chip in the next free field of a column, run checkWinner or threeCombo against the copy, and then set the field back to EMPTY. The diagonal checker that starts at x 3 through 6 and steps left is called checkDiagonaleDownRightUpLeftght. It is called from checkWinner, from threeCombo, from the rating list that looks for three of a colour with one gap, and from the four-in-a-row rating list. In the rating path, which does an instanceof AbstractVGMove check, there is a call to vgState.getBoard().getFields().get(column - 1) whose result goes nowhere. A comment above it already says it has no effect.

The problem is readability only. "inistial" is a typo for "initial". "UpLeftght" looks like "UpLeft" with a fragment of "Right" stuck on the end, and that hides the fact that this method is the mirror of checkDiagonaleDownLeftUpRight. The discarded lookup costs a little work and makes a reader wonder whether it was supposed to feed into something. Since the line after next repeats the same lookup and calls get(count) on it, the first call is plainly redundant.

I want a pure rename plus one deletion, and no reshaping. I considered a deeper cleanup instead: merging the long threeCombo-style lists into loops over patterns, or giving the German method names English ones. Each of those would touch scoring order and method signatures at the same time, and would make it hard to check that nothing changed. So I rename the field to initialBoard, rename the method to checkDiagonaleDownRightUpLeft so it matches its sibling's naming, and remove the lone discarded get along with the comment that explains it.

Both renamed members are private, so every use sits in this class. I have to rename the field's declaration, the copy made in the constructor, and the four uses in letsWinIfPossible and putThreeIfPossible. For the method, I rename the declaration and every call in checkWinner and in the rating lists. If even one call site keeps the old name, the build fails, so the compiler will catch anything I miss. The new method name must not clash with an existing one, and nothing named checkDiagonaleDownRightUpLeft appears among the method calls in the class. A quick search should still confirm that no other overload exists. I also keep the javadoc on the renamed method, which describes the x range.

Removing the lookup is safe only if it has no side effects. If getFields() returned a lazily built list, or the get could throw for a bad column, then deleting it would change behaviour. But the line after next makes the same call with the same index and uses the result. Any exception would still be raised there, at the same point and before anything else happens. So dropping the first call changes nothing observable.

Tests should pin down that behaviour is unchanged. For a few fixed positions, the move ratings should match before and after. I would include positions with wins on both diagonals, positions with three-with-a-gap patterns, and a position with a full column, where the probe helpers return false. A direct test that a down-right-to-up-left four is recognised as a win covers the renamed diagonal method specifically.